On level 34 the blob takes no input during the opening stage, and nothing ever ends that stage, so the level can't be played. The same happens on levels 20, 23 and 28, where the boss waits forever. Each of these scripted openings should end after a short while so that play can go on.

Scene.start resets stage to 0 and timer to 0 for every level. On these scripted levels, stage 0 is only left when something moves it on. Nothing does that during the opening, so the game stays stuck there. I'll have start arm the existing stage timer for saveIndex 20, 23, 28 and 34 and leave every other level at 0. I'm using the timer that already advances stages, with a fixed opening length, rather than adding a new trigger. A comment will explain why only these levels get one.

The test should play level 34 and let 20 frames pass. It then holds a movement key for another 20 frames and checks two things: the stage is still 0 and the blob has barely moved, less than 4 << 10. After 60 more frames it checks that the stage has reached 1 and the blob has moved well past where it started, more than 32 << 10. That shows input is taken once the opening ends.